The "read all notifications" action is typed as returning a nullable String, but the server responds to it with the common API response object. The call's result should carry that typed response so Java callers and the list screen can read the status and message.

ReadAllNotification's invoke emits Resource.success(viewModel.getApiService().readAllNotification()) into a LiveDataScope<Resource<String?>>, and asLiveData wraps it as LiveData<Resource<String?>>. That typing says the endpoint gives back a raw string. The neighbouring UpdateNotificationRead is moving from Resource<String> to Resource<ApiCommonResponseModel>, and the password-update helper already emits ApiCommonResponseModel. So the notification actions should share that model.

I'll switch the scope type and the asLiveData return type to Resource<ApiCommonResponseModel> and import the model. The service method readAllNotification probably still needs its declared return type changed to match, or this won't compile, so I need to look at ApiService. I'm not loosening the scope to an `in` projection here, because only this one exact type is emitted. Any Java observer of asLiveData that treats the payload as a String needs updating too. A test should check that a successful call delivers the parsed ApiCommonResponseModel. It should also check that a failed call still comes through as an error Resource instead of throwing.